Several callbacks in DispatchAction hand back the Kotlin unit result through `xeg.a`, an unclear holder. Other classes across the project do the same. Every such return should use the standard Kotlin Unit singleton directly, so readers can see what is returned and the code stops depending on that holder.

DispatchAction's invoke switches on typeId. Cases 9 and 10 pass a ShareResult to the Function1 in `second` and clear the MutableState in `first`. The default case either works with the object in `first` or calls the Function0 in `second`. All three end by returning `xeg.a`. In the classes around it, `xeg.a` is assigned to a `Unit` variable, so it probably holds the Kotlin Unit singleton. Returning `Unit.INSTANCE` should not change behaviour, as long as `xeg.a` really is that same instance. I still need to confirm that before relying on it.

I'll keep each branch's side effects and their order as they are and change only the return value. This file needs an import of `kotlin.Unit`. The same swap applies across the other callback, coroutine and composable classes that return or pass on `xeg.a`. Afterwards I'll check whether anything still refers to `xeg`. A test should call cases 9, 10 and the default branch and check that each returns `Unit.INSTANCE` and still triggers the same callback and state change.